The call module's ringing-dialog binding classes, for both the audio and the video layout, do not look like normal view-binding code. They reference resources through the nested classes R$id and R$layout, which Java sources cannot use in that form. They also find views through a ViewFinder helper from an ad-hoc views package. Other modules have the same kind of helper under different package and method names. I want these bindings to build against the module's generated R class and the standard AndroidX view-binding lookup, so every binding class behaves the same way and the one-off helpers can go.

Right now the audio ringing binding imports com.teltador.melnolia.call.R$id and R$layout and refers to every ID as R$id.something. It resolves each view with ViewFinder.find(rootView, id) from the views package. The inflate method passes R$layout.call_ringing_dialog_audio_layout and attaches the inflated views to parent, then calls bind(parent). bind walks the IDs in constructor-argument order inside the missingId block: ivBtnClose, ivFeatured, ivTitle, layoutButton, layoutContent, tvBtnAccept, tvBtnReject, tvInfo, tvNick, tvPrice and vBanner. The first null breaks out of the block.

The R$id spelling is the binary name of a nested class. In Java source the nested class has to be written R.id, so this form is probably a build problem on its own. The lookup helper is the second issue. The same role is filled by views.ViewFinder.find here, by viewutil.ViewFinder.findChild in the batch-greet binding, and by views.ViewFinder.findChildViewById in the beauty view-holder binding. Three spellings of one job is a sign that none of them is the real dependency. The generated-binding convention is androidx.viewbinding.ViewBindings.findChildViewById, so I am standardizing on that. The alternative of keeping a project-local ViewFinder and unifying its name would leave a custom copy of something the library already provides. It would also keep these classes out of step with what view binding normally generates.

The change is mechanical. I import the module's R directly and rewrite each R$id.x as R.id.x and the layout reference as R.layout.call_ringing_dialog_audio_layout. I replace the views.ViewFinder import with ViewBindings and swap every find call for findChildViewById. The explicit casts to JBImageView, LinearLayout, RoundCornerRelativeLayout, JBTextView and Banner can stay. They are harmless, and they keep a wrong view type with one of these IDs failing as a ClassCastException, as before. The order of lookups, the break-on-first-null structure and the two-argument inflate into parent stay as they are. bind(parent) still searches from parent, so the IDs must still resolve under it after inflation.

One thing needs care. ViewFinder.find might have searched differently from findChildViewById. findChildViewById checks only descendants of the root, not the root view itself. If the old helper was just findViewById, a layout whose root carried one of these IDs would behave differently. Here the views are inflated under a caller-supplied parent, so parent itself carrying one of these IDs seems unlikely, but I should confirm it against the old helper before removing it. I also need to confirm the call module depends on the androidx.viewbinding artifact, probably through view binding being enabled in its build file.

The same rewrite goes into the video ringing binding, which has the same R$id/R$layout imports and ViewFinder.find calls. Its extra ConstraintLayout and video-toggle lookups convert the same way. The batch-greet and beauty view-holder bindings only need their helper import and calls switched, since they already use R directly. After that I should search for remaining references to either ViewFinder package and for any other R$ usages, and delete the helper classes once nothing uses them.

For tests, I would inflate each ringing layout into a FrameLayout through the inflate entry point. The check is that every field is non-null and that the root view is the given parent. A second case should remove one view and confirm that bind reports the first missing ID in lookup order. Passing a null parent should still throw the NullPointerException naming "parent".